The shop approval screen's binding exposes its tab strip (`act_sksa_tb`) only as a plain View. Activity code that wants to add tabs, listen for selection, or link it to the approval ViewPager2 has to cast it by hand. The binding should give that view as a real TabLayout, so the screen can use it type-safely and a wrong layout type shows up early.

Right now ActShopKeeperShopApprovalBinding declares `actSksaTb` as a generic View. The constructor takes a View, and `bind` stores whatever `ViewBindings.findChildViewById` returns for `R.id.act_sksa_tb`. The null check breaks to `missingId` when the id is absent. Callers lose the tab API and end up casting. The layout element is probably a TabLayout now, or is becoming one, so the binding should carry that type. That matches how the sibling FrgHomeSsrBinding types its tab fields.

I change the field type, the constructor parameter, and the local in `bind` to `com.google.android.material.tabs.TabLayout`, and add that import. The generic `findChildViewById` infers the type, so no explicit cast is needed. The missing-id path stays the same. If the XML element is not a TabLayout, binding throws ClassCastException instead of silently handing back a View. I still need to check that the layout uses TabLayout and that the Material dependency is present. A test should inflate the layout, call `bind`, and assert that `actSksaTb` is a TabLayout and can be attached to `viewPagerStoreApproval`.